The version-update payload uses field-name annotations from an unclear package, p5.c_2, instead of the standard Gson annotation that other entities in the project use. Field mapping for version, versionUpdateCopy, downloadLink and updateWay should be readable and consistent with the rest of the models.

VersionUpdateData maps its JSON keys through an annotation imported as p5.c_2. That name says nothing about what it does, and it differs from the Gson SerializedName used in other entity classes. Those models, such as BaseResponse and BasePageResponse, are moving to SerializedName as well, and the scheme beans are switching from serialization.JsonKey. So this class should follow the same pattern. I keep each key string exactly as it is, including "versionUpdateCopy" for remark and "downloadLink" for downloadUrl, and I keep the default of null for updateWay. Only the annotation type and the import change. The @Keep annotation stays in place.

I write @SerializedName without a @field: target here, because that matches BaseResponse and BasePageResponse. Other places that still import p5.c_2 need a look. A test should parse a sample payload and check that every field is filled in. It should also check that updateWay stays null when that key is missing.